The TMDB media adapter is hard to read and maintain because it calls the RecyclerView, data binding, list differ, shimmer and Kotlin null-check APIs through short, unclear names such as `i_2.f`, `binding.O`, `differ.f`, `holder.D`, `c()` and `h()`. A reader cannot tell what each call does without tracing it. The adapter and the click and long-click listeners it uses should be expressed through the libraries' public, descriptive API. Nothing about how the list looks or behaves should change: counts, view types, bindings, placeholders and click callbacks must all stay exactly as they are.

The adapter works, but nearly every library touchpoint goes through a name that says nothing. Null checks go through `i_2.f` and `i_2.e`, and string comparison through `i_2.a`. The binding root is `.O`, pending bindings run through `.h()`, and the shimmer starts with `.b()`. The differ's list is the field `differ.f`, the holder's view type is `.D` and its position is `.c()`. Inflation goes through `ViewDataBinding.k(..., null)` beside a mapper taken from `androidx.databinding.d_2.a`. Each of these has a well-known public counterpart. Writing the code against those counterparts makes the adapter readable without changing any behaviour.

Here are the mappings I'm confident of. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.e` becomes `checkNotNullExpressionValue` and `i_2.a` becomes `areEqual`, all from `kotlin.jvm.internal.Intrinsics`. The binding root is `getRoot()` and the flush is `executePendingBindings()`. The shimmer's start is `startShimmer()`. `differ.f` is `getCurrentList()`, `.D` is `getItemViewType()` and `.c()` is `getBindingAdapterPosition()`. For inflation, `DataBindingUtil.inflate(inflater, layout, parent, false)` is the public form of the inflate call that passed a null component, so the parent stays unattached and RecyclerView still adds the view itself. I'm doing plain renames on purpose. I'm not changing structure, such as caching the item at bind time in the listeners. The listeners read the current list at click time so that recycled holders never act on a stale item, and that must hold.

Other parts stay as they are. The class still extends `RecyclerView.e<RecyclerView.b0_2>` and overrides `e()`, `g()`, `i()` and `j()`. Glide still goes through `o_2`, `n_2` and `g_2`, and the holder's view is still read as `mediaViewHolder.y`. Those are separate cleanups, and mixing them in would make this harder to check. The `mapper` and `initMarker` locals look unused. Right now the mapper comes from a shared static reference. Writing it as `new DataBinderMapperImpl()` instead adds an allocation per holder, so whether these locals can go entirely needs a look. The bare `getBindingAdapterPosition()` calls whose result is discarded are already there as `c()`, and I keep them one-for-one.

The edge cases are the existing behaviours, which have to come through unchanged. Only a type-1 placeholder calls the listener, with a null item, its view type and action 1. Type-0 placeholders bind nothing. Type 5 gets a native ad holder and no binding in `i()`. Any type other than 3 and 5 gets a shimmer holder, which the casts in `i()` rely on. A type-3 entry without an item still fails at `Objects.requireNonNull`. Movies still choose `releaseDate` and `title`, and every other media type chooses `firstAirDate` and `name`. The label is still visible or gone depending on `showLabel`.

The click and long-click listeners reach into the adapter through `differ.f` and `holder.c()`, and they compare media types with `i_2.a`, so they need the same renames in the same pass. A click still reports 0 for movies and 1 for anything else, with action 0. A long press reports the same values with action 17 and still returns true. Sibling adapters such as the person and TV episode ones use the same opaque helpers and should move the same way, so the codebase converges on one vocabulary.

A test should pin down the observable behaviour. Item count and view type should come from the current list. A type-1 placeholder should report `(null, 1, 1)`. A movie click should report `(item, 0, 0)`, a TV click `(item, 1, 0)`, and a long press action 17 with the press consumed. The label's visibility should follow `showLabel`, and inflated rows should have no parent when created.